On the product detail screen, the cart badge in the toolbar sometimes shows an old number. When an item is added to the cart from a sheet or dialog opened over this screen, the new total is saved, but the badge does not change until the screen is refreshed some other way, such as leaving and coming back. Shoppers then see a count that does not match their cart. The badge should update right away whenever the cart total changes, whatever part of the app makes that change, and it should keep its current look and sizing.

This activity keeps its own badge logic in a standalone public `updateCartBadge`. `onCreateOptionsMenu` finds the `cart_counts` view, stores it in `cartCountView`, starts it invisible and then calls `updateCartBadge`. That method shrinks the text as the count gets longer and hides the badge for "0". It is also called on the resume path, from `refreshCartState`, and after the frequently-bought-together multi-add. Those are all calls from inside the activity. Code outside it reaches the host through the shared base type instead. The arrow listing sheet, for example, writes `cart_count` to preferences and then casts `getActivity()` to `AndroidBaseActivity` to ask for a cart-count refresh. When this activity is the host, that call lands on the base implementation, which knows nothing about `cartCountView`, so the toolbar badge keeps the old number.

I want to rename the method to `updateCartCount` and mark it `override`, so the base-type call dispatches to this activity's badge logic. I could instead have the sheet cast to this concrete activity the way it already casts to `ShopActivity` for `setPageInfo`. I'd rather not, because that ties the sheet to one host and would throw if the sheet is shown from anywhere else. I still need to confirm that `GeneratedComponentActivity` sits under `AndroidBaseActivity` and that the base method can be overridden with a matching no-argument signature. I also need to update every internal caller and the comment in `onCreateOptionsMenu`.

One edge case is a refresh that arrives before the menu is inflated. In that case `cartCountView` is still null, and the method already checks for null, so it should simply do nothing. A test should store a count in preferences and then call `updateCartCount` through a reference typed as `AndroidBaseActivity`. It should check that the badge becomes visible with the right text and size, that "0" hides it, and that calling it before the menu exists does not crash.